The push-denial path in MobileAuthWithPushDenier still uses the old mobile-auth entity types, MobileAuthTransaction and MobileAuthConfirmation, and passes the cached transaction id as a plain String. The repository, service and entity model have moved to the shared transaction and authentication-result entities, with byte-holder values for ids. This class is out of step with them, so it probably no longer lines up with what the repository emits and what registerProfile accepts. The denier should work with the current entities while behaving the same as before: deny the transaction with success set to false and no cached transaction id.

Today denyPushRequest is the flatMapCompletable step after userProfileRepository.authenticateWithPush(request). It receives a MobileAuthTransaction and builds a MobileAuthConfirmation from the transaction's token, a hard-coded false success flag, a null String cachedTransactionId and three more nulls. It passes that confirmation to mobileAuthService.registerProfile along with the transaction's user profile and transaction id. Around it, code in this internal package is being moved onto shared entity types such as StringBytes, ClientRegistrationChallenge and CreateLoginTokenRequest, and on to properly typed RxJava functions. The old mobile-auth-specific types here are probably what authenticateWithPush and registerProfile no longer use.

I am keeping the method's shape and only retyping it. The anonymous Function becomes Function<Transaction, CompletableSource>, and denyPushRequest takes a Transaction. The confirmation object becomes an AuthenticationResult built with the same argument order. Because the cached-id slot is now typed as StringBytes, the local cachedTransactionId becomes a StringBytes that stays null. I could pass null inline, but the named locals document the denial semantics, so I keep them. The getters I call, getUserProfile, getTransactionId and getToken, still need checking against Transaction. I also need to check that AuthenticationResult's six-argument constructor really accepts null for the last three values.

Nothing else in this class changes. The observeOn scheduling and the success and error handler callbacks stay as they are. Other callers of authenticateWithPush, and the approve path that probably builds the same result with success set to true, need the same migration. A test should mock the repository to emit a Transaction. It should then verify that registerProfile receives that transaction's profile and id, and an AuthenticationResult carrying the token, success false and a null cached id. It should also confirm that an error from the repository reaches the error handler.